In the profile-completion screen, the helpers called when the age, height or weight picker opens are named showAgeView, showHeightView and showWeightView. None of them shows anything. They hide the other two panels and reset those panels' arrows. Anyone reading a toggle handler expects the named panel to appear, so the code is misleading and invites mistakes when the pickers are changed later. Please rename these helpers so the names say what they actually do. The screen should behave exactly as it does now.

Each of the three helpers sets the other two containers to GONE and resets their indicators. For example, showHeightView hides ageContainer and weightContainer, sets weightRight's rotation to 0, and puts the pull-down drawable back on ageRight. None of them touches its own container. The caller does that afterwards: the age, height and weight toggles check whether their own container is GONE and then go on to make it visible. ageSelecterShowOrHide calls showAgeView before setting ageSelectView to VISIBLE. The Javadoc above the helpers already says what they do, which is close the other panels and reset their arrows so only one picker is open. The names are the only misleading part.

I could move the "show my own panel" step into each helper so the current name becomes true. That would change the order of work in every caller, and ageSelecterShowOrHide works on ageSelectView rather than ageContainer, so one helper would not fit both age callers cleanly. A pure rename keeps behaviour the same. I'll use collapseOthersThanAge, collapseOthersThanHeight and collapseOthersThanWeight.

The rename touches the three declarations and the four call sites: the age, height and weight toggles, plus ageSelecterShowOrHide. The helpers are private, so a project-wide search for the old names should confirm nothing else refers to them. The bodies keep their current asymmetry: the height helper resets ageRight with an image resource while the others use setRotation. I'm not changing that here. A test should check that opening any one picker leaves the other two containers GONE with their arrows reset, and that the chosen picker ends up visible, the same as before.